The subscription screen reached through the store's "papertrell://navigatetoshelf/subscribe" link does not reliably reflect the subscription state the server holds. A signed-in reader with no subscription should see "You have no active subscription." If a purchase attempt doesn't go through, the screen should stay open and unchanged. After a successful purchase, the reader should land on a fresh subscription screen reading "Your subscription is active." Today the screen can show a stale or wrong status, so readers can't tell whether they are subscribed. The flow also needs a regression test, and a leftover debug print should go.

BuyTitleTest already covers the title purchase path. It signs in, opens the store, clicks the buy button in the latest dialog through buyInAlert, and checks that the download service starts. buyInAlert still prints the dialog class and the latest toast text to stdout, which was left in from debugging. I'm dropping that print, since it only adds noise to test output. The subscription path has no coverage at all, and the status text the screen shows isn't tied to what the server reports. That is the gap I want to close.

The fix probably lives in the subscription screen and the navigation code, which still need a look. The status label should be filled from the server's answer when the screen comes up. After a successful purchase, the screen should finish and start itself again rather than patch its text in place. Reopening means the new instance asks the server again from scratch, so the displayed state always comes from the server and not from something the old screen assumed locally. An in-place update would be quicker, but it could show "active" before the server agrees. A purchase that isn't approved must leave the screen alive, with no finish and no reopen.

The test drives the whole flow. It passes the subscribe URL to CustomWebClient.getInstance().processUrl from the signed-in store, settles, and builds SubscriptionActivity from the started intent. It then checks the status view bssSubscriptionStatus. The plan buttons are probably built per plan at runtime, so they likely have no fixed id. For that reason I find the plan button by walking the decor view for the first Button whose text starts with "Subscribe".

The first click happens without approving the purchase, and the test asserts the activity is not finishing. Then it calls PlayBillingStandIn.approveNextPurchase, clicks again, and asserts the activity is finishing. It takes the intent the activity started, builds a new SubscriptionActivity from it, and asserts "Your subscription is active." Those checks pin three things: the initial no-subscription text, the screen staying put when the purchase doesn't complete, and the reopen showing the server's new state. The settle waits give the background calls time to finish under Robolectric.